The slider thumb drawable only partly honors alpha and color filters. When a caller fades the thumb, for example for a disabled slider, or tints it, only the fill changes while the stroke and inner parts stay fully opaque and untinted. The whole thumb should fade and tint together.

Right now RemixliveSliderThumbDrawable's setAlpha and setColorFilter touch only the fill paint. The drawable also has stroke and inner paints, and those keep their own alpha and filter. So when the framework or a caller sets alpha on the thumb, such as a disabled state fading it, the outline and inner mark stay solid over a faded body. It also never calls invalidateSelf, so the change may not show until something else triggers a redraw.

I'll apply the same alpha and filter to all three paints and then invalidate. One edge case is that this overwrites any alpha the stroke or inner paints were built with. I should check how they're set up, probably in the constructor. If one of them is meant to be semi-transparent by design, I'd need to scale its alpha instead of replacing it. A test should set alpha and a color filter, then check that fill, stroke and inner all carry them and that an invalidate reaches the callback.